Several screens call Base64.encode and getSharedPreferences with a bare 0 as the flag or mode argument. In a few places, Home reads MODE_PRIVATE through a getActivity() instance instead of the Context class. Readers can't tell which encoding or preference mode is meant without looking up the Android docs, and lint flags static access through an instance. I want these calls to name their flags and modes. Runtime behaviour must stay exactly the same: the same encoded strings and the same preference files, so existing URLs and stored login and Firebase data keep working.

Right now Home builds its request URLs by Base64-encoding several byte arrays. These are the SHA-1 digest string, Auth_param, and Case_param in the course and two autocomplete paths. Each call passes a literal 0 as the flags argument. It also opens two preference files. The login file is opened with getActivity().MODE_PRIVATE in onCreateView-time setup and in both branches of the login response handling. The "ah_firebase" file in displayFirebaseRegId is opened with a literal 0. Profile, Splash_activity, Full_screen, Gallery and View_NewsDetails follow the same patterns.

The problem is readability and lint noise, not a functional bug. A bare 0 hides intent. Base64 flags can be combined (NO_WRAP, URL_SAFE and so on), and someone reading the encode call could easily wonder whether line wrapping was considered. In fact the code later strips "\n" from the digest by hand. Spelling out Base64.DEFAULT makes it obvious that the default, wrapping behaviour is what's being used. For the preference calls, getActivity().MODE_PRIVATE reaches a static constant through an instance, which is misleading and triggers a static-access warning. Context.MODE_PRIVATE says the same thing directly.

I'm choosing pure constant substitution rather than a refactor. The repeated encode-then-new-String blocks could be pulled into a helper, but that would touch a lot of control flow across many classes for no behavioural gain. I'm also deliberately not switching to Base64.NO_WRAP even though the digest code removes newlines afterwards. That would change the encoded output for Auth_param and Case_param, which are not newline-stripped in Home. The server-facing URLs could then differ. Base64.DEFAULT and Context.MODE_PRIVATE are documented as 0 in the Android SDK, so every call produces byte-for-byte identical output and opens the same files in the same mode.

There are a few edge cases to keep in mind. getActivity() is still called in every one of these places to obtain the Activity itself, so any null-activity risk after detachment is unchanged. I'm only removing its use as a qualifier for the constant. The displayFirebaseRegId in Home still goes through getApplicationContext(), and Profile uses the activity directly. I'm leaving those receivers as they are, because changing which context is used is outside this task.

For other changes, Home and the other fragments and activities that now reference Context.MODE_PRIVATE probably need an import of android.content.Context if they don't already have one. I need to check each file's imports so the build doesn't break. The Base64 references already resolve through the existing android.util.Base64 import, since the class is already used. There are likely more occurrences of the same patterns in files I'm not editing here. A project-wide search for "Base64.encode(" with a trailing 0 and for getSharedPreferences with 0 or an instance-qualified MODE_PRIVATE would catch them.

A test should pin down that nothing observable moved. For a fixed input such as a known Sha1_of_password and Auth_param, the digest and final_endode_auth strings should be identical to what the literal-0 version produced, including the trailing newline in Auth_url where it isn't stripped. A second check should write a value through the login preferences and read it back from the same named file, confirming the preference mode and file names are unchanged.